In the StartProgram test, the step that taps the viewer toolbar's back arrow names the button class by its fully qualified name, android.widget.ImageButton, inline. The other widget classes in the file are imported, so this one reads oddly. Make it consistent with the rest.

The back-navigation step gets the MaterialToolbar `viewer_toolbar` and walks its children by index from 0 to `childCount`. It takes the first child that is an ImageButton and clicks it, the way a user taps the up arrow. It then checks that `viewer.isFinishing` is true. The type test spells out `android.widget.ImageButton` in full, while EditText, ImageView and TextView all come through imports at the top. This is purely a readability issue; nothing in the behaviour is wrong.

I'll add an import for `android.widget.ImageButton` next to the other widget imports, in alphabetical order between EditText and ImageView, and use the short name in the `first { it is ImageButton }` predicate. The lookup logic stays as it is, including `first` throwing if no ImageButton exists. Before adding the import, I should check that no other ImageButton type is already imported into the file, since that would clash. No other file needs to change. The existing test run covers it: the step should still find the arrow, click it and see the viewer finishing.